MainActivity still gets its localized strings (the storage-permission toast and the "home" and "download_center" tab labels) through the old ResUtils helper in the SDK tools package. Elsewhere the app is moving its resource lookups to the consolidated SDK helper, and while this activity stays on the old name it keeps that leftover reference alive. MainActivity should resolve these strings the same way the rest of the app does, with the same text shown to users.

Right now MainActivity imports org.pelvivel.sdk.tools.ResUtils and calls ResUtils.getString in three places. The first is the catch branch after a failed startActivity in the permission-result path, which toasts "storage_permission_desc". The other two build the home and download RadioItems for the bottom tab bar. Other callers, such as ManagerFragment, AppListAdapter and AppDownloader, are switching their name-based getString lookups from ResourceUtil to DrawableUtils, and VersionUpdateDialog already uses DrawableUtils to inflate layouts. So DrawableUtils is where string lookup by resource name now lives. I will point MainActivity at DrawableUtils.getString too, with the same context and key arguments. That keeps every screen on a single helper.

This is a swap of import and call sites only. The keys, the text-color setup, the drawables and the h.a("mContext") guards stay as they are. I still need to check that DrawableUtils.getString takes a Context plus a name and returns a String, as the other call sites suggest. I also need to confirm nothing else in this class still refers to ResUtils. A useful check is that the two tabs still show the "home" and "download_center" strings, and that the permission fallback toast still shows the storage description text.